Toggling a comment language in the comments-language settings screen edits the signed-in user's own language list in place, on the UI side, while a background save may be reading that same list to send it. The user's stored languages should change only when the background save hands over the new selection, and a toggle should never alter a list that a save in progress might be reading. The full selection must still reach the server.

Right now `init` casts `app.user?.commentsLanguages` to an `ArrayList<String>` and keeps it as `selectedLanguages`. This is the user's own list, not a copy. Each preference toggle then calls `add(key)` or `remove(key)` on it directly before calling `updateCommentsLanguages`. That method is `@Background`: it reads `selectedLanguages`, assigns it back to `app.user?.commentsLanguages`, and sends it in full. So the toggle changes the user's data even before the save runs. If the user toggles again quickly, the list can change while a background save is still sending the earlier state, which probably risks a concurrent-modification failure or a mixed payload.

I want each toggle to build a fresh `ArrayList` from the current selection, apply the add or remove to that, and replace `selectedLanguages` with it. A list a save has already captured is then never changed again, and the user's list only changes when the background method assigns the new one. I could copy once in `init` instead, but later toggles would still mutate the one shared copy that background saves read, so that does not remove the overlap. Locking around the list would be heavier than copying a short list of language codes. `init` keeps the cast as it is, so a missing user still throws there. The comments in `init` and `updateCommentsLanguages` need updating to describe the new flow.

A test should toggle a language on and check three things: the list instance read by an earlier save is unchanged, `app.user.commentsLanguages` ends up equal to the new selection, and the full list is sent. It should also cover toggling a language off.